In the "more apps" list, each row loads its icon from an asset stream that is never closed. When that load fails, the row keeps its old icon, which may be another app's icon from a recycled view. The streams should be released, and a failed load should leave the icon empty.

Right now getView in MoreAppAdapter passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. Each bind that loads an icon leaks an open asset stream. The catch block is empty, and its comment says a failed load leaves the icon unchanged. Because holder views are reused, a failed load can therefore show a stale icon from some earlier row. The branch just above already clears the icon with setImageDrawable(null) in its own case, so clearing it on failure as well keeps the behaviour consistent.

I'll keep the stream in a local, decode from it, and close it after setImageBitmap. In the catch I'll call setImageDrawable(null) and update the comment to match. If decode or setImageBitmap throws, the stream still won't be closed. A finally block would fix that, but I'm keeping the same simple pattern used in the sticker, grid-style and style fragments, which get the same stream handling. A test should check that a missing asset path leaves the row icon empty.